The click-tracking call in the upload-book settings action goes through an opaquely named helper (`j.a`). Nobody can tell from reading it that it reports an event. The call site should go through a clearly named event-reporting entry point. The click must still be recorded for both logged-in and logged-out users.

Today `UploadBookAction.invoke()` either sends a logged-out user to login or calls `uploadBook` on the book collection service. After the branch it calls `j.a(this.activity, f.l.a.b.a.a("book_upload"))`, so the click is reported either way. The helper class `j` bundles unrelated things: event reporting, `runSafely`-style wrappers, click-listener wrapping, visibility checks and string lookup. A name like `j.a` says none of that. Other call sites across the project are moving to a `tracking.report.EventReporter` with descriptive method names. So here I swap the import and call `EventReporter.report(this.activity, event)`.

I'm not writing a local wrapper, even though new Kotlin helpers like `report(handler, event)` exist. This is Java, and calling the reporter directly is simplest. The call has to stay outside the if/else so both branches still record "book_upload". A test should check that the event fires whether or not the user is logged in. It should also check that it carries the activity as its context. Whether `report` takes the activity the way `j.a` did still needs a look.